The offer wall main screen has several bugs. Selecting the first tab can crash when no button follows it in the section button list. Hiding and showing the bottom "open external offerwall" button and the attendance box button makes them jump: the slide animations start from the wrong point, and the "already hidden?" checks test the wrong value, so the buttons can end up off screen or misplaced. After the fragment or its pager is recreated, the adapter's fragment list can also keep stale list fragments. Tab styling should never crash, the slide-in and slide-out animations should start where the buttons actually are, and the tracked fragments should match what the pager shows.

The first fix is in the tab-selection styling. When `position` is 0, the code sets the left "selected" background on `sectionButtonList[position]` and then indexes `sectionButtonList[position + 1]` for the center "unselected" background. If the list has only one button, that index is out of bounds and throws. I'll use a safe lookup on the next index and skip styling it when it is missing. The nearby comment says the last-index branch only runs for a position above 0. So with a single tab, the 0 branch is the one that hits the missing neighbor, and that is where the guard belongs.

The second problem is in `hideBottomButton`/`showBottomButton`. The animators drive the `"translationY"` and `"translationX"` properties but start from `button.y` and `attendanceButton.x`. Those are absolute positions within the parent: the layout offset plus translation. Using them as the starting translation adds the layout offset, so the view jumps before it animates.

The show path also checks `button.y != 0f` and `attendanceButton.x != 0f` to decide whether the view is currently displaced. That check is almost always true for a view not laid out at the origin, and it is only right for a view that is. The correct quantity in both the start values and the guards is `translationY` and `translationX`. After the change, hiding animates from the current translation to the bottom container height or the button width. Showing animates from the current translation back to 0, and only if the view is actually translated. A hide interrupted mid-animation then resumes from wherever it stopped instead of snapping.

I'm not adding a guard on the hide path. That code does not check the current translation before animating, and I'll leave that unchanged. Hiding an already-hidden button just animates from its current offset to the same target.

The third issue is the pager adapter. `getItem` creates an `OfferWallListFragment` and stores it in `fragmentList[position]`. After a configuration change or process restore, the FragmentManager restores existing fragments and `instantiateItem` returns those, so `getItem` is never called. `fragmentList` then holds nothing or stale instances, and any code that reaches into it to talk to the visible list fragment hits the wrong object. I'll override `instantiateItem`, call super, and when the result is an `OfferWallListFragment`, record it at that position. This is better than rebuilding the list elsewhere because `instantiateItem` is the single place the pager hands out the real instance, whether fresh or restored. The `as?` cast keeps it safe if another fragment type ever appears. I need the `ViewGroup` import for the signature. I should still check that `fragmentList` has room for every position up to `tabList.size`, since the existing `getItem` already indexes it the same way.

For tests: selecting tab 0 with a single section button must not throw and must style only that button. Repeated hide/show with a non-zero layout offset must leave translations at exactly 0 after show and at the target after hide. Show on a view whose translation is 0 should start no animation. After recreating the host, `fragmentList[position]` should be the same instance the pager displays.